The playback time on the landscape timeline stops moving during recording playback, though the portrait timeline advances every second. The per-second update also keeps running after the component is torn down, and it restarts after a seek even when no recording was selected. Both orientations should track playback, and the update should run only while a recording is playing and the component is alive.

The MSG_UPDATE_PLAY_TIME handler reads lastTimeStamp. When it is above zero, it updates mTimeLineControlView and re-queues itself after one second. The landscape view, mTimeLineControlViewLand, is never updated, so rotating the device leaves a frozen play position. I will update both views in the same branch, with the same timestamp and the same false flag. In the release path, the broadcast receiver is unregistered and then destroySdcardFileManager() runs, but any MSG_UPDATE_PLAY_TIME already in the queue stays there. It could fire afterwards and touch a released player or views. I will remove that message before destroying the manager, next to the existing ordering comment.

In the seek method, the loop is always re-armed after 3 seconds. I will keep removeMessages unconditionally and send the delayed message only when timeItem is non-null, so that seeking without a recording does not restart polling. A zero timestamp still ends the loop on its own. A test should check three things: both views receive updatePlayTime on each tick, no MSG_UPDATE_PLAY_TIME remains queued after release, and a seek with a null timeItem leaves nothing queued.